The voice-live views still look up their layouts, view ids, colors, drawables, strings and styleables through the hand-kept VoiceLiveResources holder rather than the module's generated R class. That holder sits apart from the resources it names, and it files items under unclear groupings such as IdRes2, ColorRes2, BadgeDrawableRes and BackgroundRes, so reading or changing a view means cross-checking two places. ReceivedGiftItemView and its sibling views should reference resources directly through R. Nothing the user sees should change: the same layouts, icons, colors and text as today.

Right now ReceivedGiftItemView inflates voice_list_item_received_gift and finds avatar, verifyIcon, screenName, caption, coins and footLine through VoiceLiveResources.LayoutRes and VoiceLiveResources.IdRes2. In bind() it chooses a caption color with ColorRes2: voice_color_fff89a_80 when getHighLight() is greater than zero, live_tran40_white otherwise. It falls back to the voice_default_bg_avatar_circle drawable when the avatar URL is empty, picks the female gender icon only when getGender() equalsIgnoreCase "f" and the male icon in every other case including null, and puts the voice_icon_diamond drawable on coins. All of those drawables come through BadgeDrawableRes.

The trouble is the indirection. VoiceLiveResources is a second map of names that has to agree with the real resources, and its categories don't follow Android's resource types. A layout, id or drawable reached through it can't be traced to a resource as directly as one written against R. MultiTalkUserLayout, GuestItemView and SearchUserAdapter have the same pattern, and other files in the module probably do too. I want one way of referencing resources across the module, and that should be the generated R class.

The fix is a straight swap. I import com.renvozo.voicelive.R in place of VoiceLiveResources, then map each category to its R equivalent. LayoutRes goes to R.layout, IdRes2 to R.id, ColorRes2 to R.color, and both BadgeDrawableRes and BackgroundRes go to R.drawable. In the sibling files StringRes2 goes to R.string and Styleable to R.styleable, and the view names stay the same. I could instead keep VoiceLiveResources as a thin alias layer over R and leave the call sites alone. But that keeps the second map and its odd category names, which is the thing I'm trying to get rid of, so I rewrite the references themselves.

Behavior has to stay identical, so I leave the logic around each reference alone. The highLight check stays strictly greater than zero, the empty-avatar fallback stays, the gender comparison stays case-insensitive with null going to the male icon, and the 3dp drawable padding stays. The one risk is a name mismatch. If a constant in VoiceLiveResources had a different name from the real resource, or pointed at something other than what its name says, then R.drawable.voice_live_user_female and the others would either fail to compile or resolve differently. The compiler catches missing names, but it won't catch a constant that was quietly pointing elsewhere, so before I remove the holder I want to check what each entry actually resolves to. MultiTalkUserLayout also reads a styleable array and an index through obtainStyledAttributes, and the R.styleable names there need the same check.

Beyond these files, every remaining use of VoiceLiveResources in the module has to move over in the same pass. A search for the class name should come back empty before the holder is deleted or left unused. If anything outside this module still references VoiceLiveResources, that needs a look before removing it.

For tests, a view-level check on ReceivedGiftItemView should inflate it and assert each of the six child views is found and non-null. I'd bind a model with highLight 1 and one with 0 and check the two caption colors. I'd bind gender "F", "m" and null and check the right end drawable on screenName each time, bind an empty avatar and check the default circle is loaded, and confirm coins carries the diamond drawable. Similar inflation checks for GuestItemView and MultiTalkUserLayout, for both the anchor and guest voiceType, would catch any id that no longer resolves.